Auditing, unauditing or refusing a project approval bill (pmas_pro_approval) leaves its project status unchanged. Because of this, an audited bill cannot open its project kanban, and the status never shows whether approval is in progress, approved or failed. Each of these three operations should write the matching project status onto the bill and store it.

Right now the kanban button on an approval bill depends on the bill being audited. The bill's prostatus field is probably not updated by the audit path, so an audited bill still fails that check. The fix I want is one operation service plugin registered for audit, unaudit and auditrefuse. In beginOperationTransaction it chooses the ProjectStatusEnum value from the operation key and sets prostatus to that id on every data entity. It then saves them with SaveServiceHelper. I prefer this to putting logic in the form plugin because the status then changes even when the operations run without a form view. The plugin still has to be bound to those three operations in the bill's operation metadata, and I need to check that.

The test should open a new bill and pick project 33003L. It should submit, audit and then invoke prokanban, and it should check that the last shown form is pmba_projectkanban. Next it should unaudit and reload the bill from DataStore, expecting APPROVALING_S. Last it should submit and refuse, expecting APPROVALFAIL_S.